Several activities use a method called getSystemUser whose job has nothing to do with system users. In this activity it only builds the fixed list of personal notification entries. The misleading name makes the code hard to read. Each such method should carry a name that says what it does.

In PersonalNotificationActivity, the private static getSystemUser builds an ArrayList of six maps keyed "title" and "content" and fills them from fixed arrays. It is also where the TODO for fetching real personal data sits. Its only caller passes the result straight into the SimpleAdapter as the data source. The name suggests a user lookup, which is wrong. The same name is reused for unrelated things elsewhere: fee types in NetFareActivity, statistics rendering, and card message loading. I'll name each method after its job instead of adding a shared abstraction, because the bodies have nothing in common.

Here I rename it to buildNotifications. That matches the name I'm giving the corresponding builder in PlatformNotificationActivity. It's a pure rename: the keys, sample values and adapter wiring stay as they are. The method is private, so updating the adapter call is the only reference to fix in this file. Other files need their own renames, plus updates to their callers and to comments that mention the old name. A test only needs to confirm the list still shows six entries with the same title and content.